After a process relation is deleted from a system, the per-type cache entry for that system is rebuilt with every relation of the system, not just those of the requested type. Anything that reads that cache then sees other types' rows. The cached list for a type should hold only that type's relations.

In `deleteSysInfo`, the controller clears the system-info and matter cache keys and queries `fiveflowModelSystemInfoService.findAll(map)`. That map carries the system id but not `tCd`. It then stores that same list under `systemInfoCacheKey`, which is probably built from the type and the system id (something like `fiveflow_model_system_info_2_S1`). So the per-type key ends up holding rows of every type for that system. The response list and its paging total are fine, because the client is meant to see the whole system.

I'll leave the response query alone. After it runs, I'll put `tCd` into the map and issue a second `findAll` just for the cache. I'd rather let the service filter than filter in memory, since it probably already honours `tCd`. The second query should also fall outside whatever `PageHelper` paging the first call consumes, so the cache gets the full set for the type. That still needs a look.

The test adds two type-2 rows (`i3`, `i4`) next to the existing rows for S1, deletes `i4` with tType and tCd both set to 2, and asserts that the cache entry for type 2 and S1 holds exactly `i3`.